When a bill download fails before any data arrives, for example because the connection times out or the server returns an error, the service still deletes the target file. That can wipe a bill saved earlier at the same path. Only a partially written file should be removed on failure.

Right now the catch block in the download method calls file.delete() for every exception. That includes failures from openConnection, the timeouts, or conn.getInputStream(). At that point the FileOutputStream has not been created, so the file on disk is untouched. It is probably a complete bill from an earlier download, and deleting it loses data for nothing. I'll keep a local flag that starts false and becomes true as the first statement inside the try-with-resources body. By then both the input stream and the FileOutputStream have opened, and the file has been truncated. The catch deletes only when that flag is set. If the FileOutputStream constructor itself throws, the flag stays false and nothing is deleted. That seems right, because the stream never opened.

The failure notification title is still set either way. A test should check two things. A connection error must leave an existing file intact. A failure partway through the read loop must still remove the partial file.